During Wi‑Fi setup from the QR scan screen, if the device's info or status response is malformed (for example, missing "dsn"), the loading dialog never goes away and nothing is shown. The setup should end, with the dialog closed and the error message shown, instead of hanging silently.

In WiFiProvQRScanFragment, both response callbacks that parse JSON catch JSONException and only call printStackTrace. One is the fetchDeviceInfo success handler, which reads "dsn" and then schedules the next step with a one‑second delay. When parsing throws, no further step runs, but loadingDialog stays on screen and the user gets no feedback. The fix belongs inside the catch blocks themselves. Each one dismisses loadingDialog and calls the fragment's showMessage with the exception's message, which is the same pattern the error paths here probably already use. I am not adding a separate validation step because that would duplicate what the JSON getters already report. The outdated comment above fetchDeviceInfo also needs updating.

The same silent catches exist in WifiScanFragment's provisioning chain, so that fragment gets the matching dismiss and showErrorMessage. DeviceManager is also being changed so that JSON failures reach onError. A test should feed a body without "dsn" and check that the dialog is dismissed, the message is shown, and the delayed next step never runs. The second handler needs the same check with a malformed body.